The comments screen still talks to its collaborators in the older Java style: setX(...) calls for the adapter's callbacks and data, isX() getters for the view model's LiveData, setter calls for the view-model hooks, the mention picker callback and the cell visibility callback, getter calls on link mentions, and setNavigationTitle for the title. Those collaborators now expose Kotlin properties, so the fragment no longer fits them. Bring the fragment in line with that property style so it builds and reads like the rest of the Kotlin code, with the comments screen behaving exactly as it does today.

CommentsFragment builds a CommentsAdapter from a CommunityBoardCellBuilder and the artist's communityBoardChat config. It wires the adapter's callbacks for the more button, reply, link and username taps through setOnX methods, and it observes view-model state through getter calls such as isNoItemsVisible() and isSendButtonEnabled(). It hands the view model two closures through setReplaceInputValue and setScrollToLastComment, and in onResume it sets the title with setNavigationTitle("Comments"). All of these are accessor calls in the Java style. The collaborators now expose the same things as Kotlin properties: a constructor parameter named config, assignable callback properties, LiveData properties, assignable function-typed hooks, mentionedUsername and mentionedUserLink on the link, and navigationTitle on the base fragment. SignUpFragment gets the same treatment for its title and its view-model errors, so I'm following an approach already used elsewhere rather than inventing one here.

The fix is a rename at each call site, with no logic change. I could keep thin setX wrappers on the collaborators so this fragment stays untouched. That would leave two ways to do the same thing, and it goes against the reason for moving to properties. Direct assignment is clearer. Not every adapter has moved: UpdatesAdapter still declares setOnTap, setPosts and similar. So I only touch what CommentsFragment actually calls and leave the broader cleanup for later.

One spot is not a plain rename. The push to the navigation fragment currently passes displayInFullScreen = false as a named argument. Kotlin rejects named arguments when it cannot rely on the parameter name, for example on a Java-declared method, and it also rejects them if the parameter was renamed. I'll pass false positionally. I still need to check the push signature to make sure the second parameter is still the full-screen flag, so the profile keeps opening inside the navigation stack and not full screen.

The behaviour around these calls must stay exactly as it is. The observers use the fragment as lifecycle owner, so they can fire with no view present. The safe calls on commentsView stay in place, along with the null defaults: it ?: emptyList(), it ?: false for the no-items and loading cells, and it ?: true for the send button and text input. Each adapter assignment keeps its explicit notifyDataSetChanged() afterwards. I won't assume assigning items or displayNoItems refreshes the list by itself.

The view setup also keeps its behaviour. It still seeds the adapter from viewModel.comments.value, because the observer may have fired before the view existed. The scroll-to-last-comment hook still targets position 0. The link handler still ignores a mention unless mentionedUsername and mentionedUserLink are both non-null, and it opens other URLs in the external browser. openUserProfile still returns early when isTransitionToUserProfileEnabled is off. The cell visibility manager's onCellDisplayed still calls loadNextPage when adapter.isLoadingCell reports the loading cell.

A test should pin down the observable contract, not the syntax. It should check four things. The title reads "Comments" after resume, and reloadHistory runs on every resume. Showing the loading cell triggers exactly one next-page load. A mention missing a username or a link opens no profile, while a full mention pushes PublicProfileFragment without full screen. The send button and text input stay enabled when their LiveData emits null. A compile of the whole module will also show whether any other caller still uses the old accessors on CommentsAdapter, the comments view model, the mention picker or RecyclerViewCellVisibilityManager.